The ground-effect spawner hard-codes 768 as its cell cap in two places: the wet-ground budget and the flood spread limit. Both should come from the limit the ground-effect packet defines, so the two caps cannot drift apart from what the network payload accepts.

Today GroundEffectSpawner caps its cell budget with Math.min(cfg.maxCells, 768) when it extends existing fields for wet ground. It uses the same literal again when it passes the cap to SurfaceFlood.spread. The 768 is really the packet's ceiling, so a bare number here can silently diverge if the payload limit changes. The comment saying the budget never exceeds 768 would then be wrong. I'll point both sites at GroundEffectS2CPayload.MAX_CELLS, which the payload probably already exposes. It still needs a check that it equals 768 and is accessible. This follows the wider cleanup of replacing magic values with named ones, like MoMana.MOD_ID and Tag.TAG_COMPOUND.

Clamping behavior stays the same: the config can lower the cap but never raise it past the packet limit. I'll leave the comment's number in place for now. A test should assert that a config maxCells above the packet limit still yields floods and budgets no larger than MAX_CELLS. A smaller config value should be respected.